In MainMenuClickListener, the Intent locals are called launchrut, launchr and launchr1. These names say nothing about which screen each one opens, so the switch is hard to read. Each local should be named for its destination, with the behaviour left exactly as it is.

Right now onClick switches on mode. Case 0 builds an Intent for Map, case 1 opens the Play Store listing through ACTION_VIEW, case 2 builds one for ExpressTrains, and the default branch builds one for Route. The locals launchrut, launchr and launchr1 are unclear names that differ only by a suffix. A reader has to look at the class argument to know which branch does what. Sibling listeners have the same problem and are getting the same treatment, so I'm following that convention: mapIntent, expressIntent and routeIntent.

I could inline the Intent constructions the way case 1 already does. Keeping a named local matches the pattern in the other listeners and leaves room for extras later. The cases share the switch block's scope, but each new name is distinct, so the renames cannot clash. Nothing outside this method refers to them. A test only needs to confirm that each mode still starts the same activity class.